CheckoutViewModel is hard to read and maintain. Its types and callbacks carry opaque one- or two-letter names: the holder type, the request parameter type, the observer methods and the scheduler calls. Its requests also go through static ApiClient calls rather than the service instance the view model sets up. I want it written against the real AndroidX LiveData, Gson and RxJava 2 APIs, with readable callback names, calling the service set up by initApi(). The failure fallback flags should be true for checkout, confirm, cancel, refund, collect, promo detail and summary. This should match the sibling view models being updated alongside it.

Right now each private request method in CheckoutViewModel calls a static method on ApiClient, such as checkout, confirmCheckout or getItem. It chains .b(b_2.a()) and .a(a_2.a()), then subscribes an anonymous i_2 whose four callbacks are all named a and are told apart only by their parameters. Results are written with .b(...) into fields of type p, and the request argument is an l_2. It is unclear from the names what any of these are. Their shape matches LiveData's mutable holder, a Gson element and an RxJava observer with subscribe-on and observe-on schedulers, so I will write them that way: MutableLiveData, JsonElement, Observer with onSubscribe/onNext/onError/onComplete, Schedulers.io() and AndroidSchedulers.mainThread(), and setValue for the writes.

The calls should go through apiService, which the constructor's initApi() presumably sets up in BaseViewModel, and not through the static client. I will use the method names the service exposes for each request: changePassword for checkout, checkCurrentPassword for confirm, checkAppVersion for item, loginUser for promo detail, storeCustomer for summary, requestOTP for cancel, resetPassword for refund, storeDeviceInfo for receipt and verifyOTP for collect. These names do not read like checkout operations. Before relying on them I still need to check, in the service interface, that each one takes a JsonElement and returns an Observable of the response type its request expects. PromoViewModel, OrderViewModel2 and ConfigViewModel get the same treatment in the same pass, so the pattern stays uniform.

The failure fallbacks change meaning. Today checkout, confirm, cancel, refund and collect post a fresh AccountResponse with setEnabled(false) on error. Promo detail posts a LoginResponse with setLoggedIn(false), and summary posts a RegisterResponse with setHandled(false). After this they post true. The comments describing those fallbacks have to say true as well, or they will mislead. Observers tell this fallback apart only by that flag, so I still need to look at every fragment or activity observing these LiveData and confirm what they expect the flag to mean on failure. Item and receipt keep empty onError bodies, so they still post nothing on error.

The structure stays as it is. Each load method first replaces its field with a new MutableLiveData and then calls the request method, which returns that field. The callbacks read the field when they run, not when the request was sent. A late response from an earlier call therefore lands in the newest instance, and any earlier LiveData gets nothing more. I keep the existing order of assignment before the request. If it were reversed, the caller would get null, or a stale instance, back. Setting values with setValue is correct only because observeOn moves delivery to the main thread, so both scheduler calls have to stay in the chain. Disposables are still ignored in onSubscribe. I leave that as it is.

Other code has to line up too. Every caller of the load methods must now pass a JsonElement. Those callers, and ApiRequestFactory where the siblings use it, need a look. The import block switches to the androidx, Gson and reactivex packages. BaseViewModel must expose apiService to subclasses.

Tests should pin down, for each load method, that it returns a new LiveData each call and that it calls the intended service method with the request unchanged. Success should set exactly the emitted response. Failure should set a new response with enabled, loggedIn or handled true where a fallback exists, and should leave item and receipt without a value. Tests should also check that a result arriving after a newer load goes into the newer holder. They need trampoline schedulers for io and main thread, and an instant task executor for LiveData.